The referrer and domain lookups in the link-merging filter still cast their results by hand, for example `(ReferrerURLInfo)` on `GetValueByReferrerID` and `(ReferrerDomain)` on `GetValueByDomainID`. The same goes for the project-storage accessors in nearby tasks. These casts are leftovers that add noise and hide the real types at each call site. They should go wherever the lookup already returns the right type, so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must not change.

In `addMatchedLinks` and `mergeLinksForReferrer`, `LinkMerger` fetches a `ReferrerURLInfo` from `rsReferrers.GetValueByReferrerID` and then a `ReferrerDomain` from `rsHostReferrers.GetValueByDomainID`, casting each result explicitly. The two loops further down that walk `linkTargets` and `linkAlso` do the same cast when they resolve a target domain. I am treating those casts as redundant, which assumes the lookup methods on the referrer and domain result sets are declared to return those concrete types. I still need to check those signatures before I drop anything, because if a method still returns `Object` the code will not compile.

My plan is to delete only the casts on those return values. I will not widen the cleanup to nearby raw types, such as the untyped `Iterator` yielding `(Integer) it.next()` or the `(HashSet<Integer>) linkAlso` cast. Generifying those collections is a separate job with its own risk, and keeping this step to provably redundant casts means it cannot change what the code does. The null checks after the referrer and domain lookups in `addMatchedLinks` and `mergeLinksForReferrer` still handle missing referrers and domains the same way.

The same pattern turns up elsewhere: `LinksCountChanges` has the referrer cast, `Step3OutboundLinksUpdater` casts `project.getDatabase()` and `rs.GetValueByDomainID(domainID, path)`, and `Step1Updater` and `ReferrerURLReader` cast `project.getStorage()` to `ProjectStorage`. Those go in the same sweep, which relies on those accessors already returning `ProjectStorage`; I should confirm that too. No new test is needed beyond the code compiling cleanly and the existing link-merge and link-count tests producing the same results.